When the fish page's view is torn down and recreated, or the page is removed, its observers of the shared skin and auto-click values stay alive with the activity. A recreated page then counts each auto tap more than once, and a removed page keeps reacting. Each auto tap should count once, and a removed page should stop listening.

FishFg registers two observers in its view setup, on ShareVM.skinIndex and ShareVM.autoClick, and passes requireActivity() as the owner. They outlive the fragment's view. Each time the view is recreated, for example after detach and attach, another pair of observers is added. Every autoClick emission then calls viewModel.clickFishAuto() once per observer, stale ones included, so the count goes up by more than one. The old skin observers also keep touching binding.fl after the view is gone. I will switch both observers to viewLifecycleOwner, so each one is removed when its view is destroyed. I prefer that to manually calling removeObserver in onDestroyView, which is easy to get wrong. The fragment's own lifecycle is the wrong choice too, because it outlives the view across a detach.

CustomThemeFg observes isAutoClick, clickAutoMode and clickInvertTime with the activity as owner, which is the same mistake, so I will change those as well. MainAct's observeForever on status leaks past activity destruction, so it should observe with the activity as owner. Tests should pin three things. After detaching and attaching the fish page, one autoClick raises the count by exactly one. After the page is removed, neither a skin emission nor an autoClick touches it. An old custom page's interval text does not change when a new page is opened and the interval changes.